The air-conditioner IR-send status check keeps retrying in ways it shouldn't. When the device keeps answering "ON", the fragment resends the status request even after it has given up and shown the failure. The retry counter is also never cleared when a new command is sent or when "OK" arrives, so leftover counts cut later commands' retries short. Each command should get its own full retry budget. Once the retry limit is reached, no further requests should go out.

Right now, when the REFRESH_IR_SEND_OK response carries "ON", the handler always does the same things first. It sends message 0 to gxshandler and broadcasts another "Req" intent with the device and zone IDs. Only after that does it increment count. When count passes 20, it resets count and sends message 3, the failure. So the 21st "ON" shows the failure and also fires one more request, and that request can trigger yet another "ON" cycle. There is a second problem with count. It is only reset on that failure path. It is not reset when a fresh key command is sent near line 632, and it is not reset when "OK" arrives. So a command that needed, say, 15 retries leaves the next command only a few before it fails.

My fix moves the resend into an else branch of the count check. Retries then happen only while count is at or below 20, and the failure path stops cleanly. I also reset count to 0 just before the initial sendEmptyMessage(0) for a new command, and on "OK" before message 1. The "OFF" path and the null strFlag behaviour stay as they are. A test should check that 20 consecutive "ON" replies produce 20 resend broadcasts. The 21st reply should produce message 3 and no broadcast. An "OK" or a new command should restore the full 20-retry budget.